After the main screen is recreated, for example after process death or a configuration change, any tab fragment that the fragment manager restores under its class-name tag is left out of the activity's fragment list. The list then holds fewer entries than there are tabs, and they may sit in the wrong order. Tab switching can pick the wrong fragment, fail to find one, or add a duplicate. Every tab should keep its slot in the list, and restored fragments should be reused rather than rebuilt.

In `initView` I build `mFragments` from three sources: the configured main fragment, which is loaded by name from `BuslineConfig.getMainFragmentName()`, then `HomeFragment`, then the user-center fragment, which is loaded by its class-name string. For each one I first call `findFragmentByTag` and only create and add a fragment when nothing comes back. When the fragment manager has already restored one, I skip it entirely, and the comment even admits it is then absent from `mFragments`. Because the rest of the activity probably picks tabs by list index, one restored fragment shifts every later index. A fully restored state leaves the list empty.

The fix is to keep the lookup result and add the restored instance to `mFragments` when it exists, and to create a new one only otherwise. That keeps one entry per tab in the same fixed order. I prefer this to always creating fresh fragments: `showFragment` adds fragments under `getClass().getName()`, so a fresh instance alongside the restored one would probably give two fragments with the same tag. The fallback where a load by name fails stays as it is, with an empty `Fragment` holding the slot. A restored fragment is only found if the tag matches the class name, which is why the user-center tag string must match exactly.

A test should recreate the activity with saved state and check that `mFragments` has three entries in order, that they are the same instances the fragment manager holds, and that switching tabs adds no duplicate tags.